Requests with a JSON body get sent with an empty signature when the content type text differs only in letter case, for example a lowercase "utf-8" charset. Such bodies should be recognized as JSON and signed like any other JSON request, so the server accepts them.

In the request interceptor in ApiRetrofit, GET and DELETE requests, and requests with an empty body string, are signed directly. Any other request with a body goes into a branch that checks whether body.contentType().toString() exactly equals "application/json; charset=UTF-8". When it does, the body is parsed and signed. The comment says a body that matches none of these branches goes out unchanged with an empty signature. So the same JSON body declared with "charset=utf-8", or with different casing in the media type, silently loses its signature. MIME type and charset names are case-insensitive, so the exact equals check is too strict.

The smallest fix is to switch the comparison to equalsIgnoreCase and update the comment to say case is ignored. I'm not also normalizing spacing or parameter order. That would mean comparing parsed type and subtype, which is a bigger change than this needs. Body handling after the match stays as it is. A test should check that a lowercase-charset JSON body now gets a non-empty sign, and that the exact-case string still does.